Four trade layouts (ustock user verification, the pair-data combobox item, the ustock select-account list item and the foreign stock order tick item) are moving to new binding classes. The combobox dialog is moving to bind each row through a differently named class with an option setter. The data binding mapper still builds the old classes for these layouts, so the objects it inflates would no longer match the types that callers are moving to expect. The dialog and the other screens would fail or bind nothing when these views are inflated. The mapper should return the new binding types for these four layout tags, and behave as before for every other layout and for unknown tags.

Today `StockplusTradeDataBinderMapper` switches on the layout id and checks the tag string for each layout. Case 18 returns `ActivityUstockUserVerificationBinding`. Case 27 returns `DialogPairdataComboboxItemBinding`. Case 42 returns `ListItemUstockSelectAccountBinding`. Case 64 returns `ViewForeignStockOrderTickItemBinding`. `PairDataComboBoxDialog` is switching to `DataBindingUtil.inflate<OrderTypeOptionBinding>` and calls `setOption(items[i])` instead of `bind`. The object the mapper creates is cast to that generic type. If the mapper keeps building the old class, the cast fails at runtime. The same mismatch probably applies to the other three layouts, whose callers are being moved to the new classes at the same time.

The fix is narrow. In each of the four cases I change only the class that gets constructed, and still pass `mapperComponent` and `view`. The tag check with the `_0` suffix and the `IllegalArgumentException` message for a wrong tag stay exactly as they are. I don't want to keep the old classes alive alongside the new ones. Two binding types for one layout would leave it unclear which one the mapper owns. Two of the new classes, `AgreeButtonsBindingImpl` and `CertificationStepBindingImpl`, are implementation classes, while the other two are not. I still need to confirm that callers of those layouts reference a base type that each Impl extends. I also need to check that every other inflate or bind site for these layouts, and any code that reads their old variable setters, moves over too.

A test should inflate each of the four layouts through the mapper and check that the result is an instance of the new class. For the combobox item, it should check that `setOption` sets up the row. It should also confirm that a view with an unexpected tag for any of these cases still throws the same `IllegalArgumentException` text. Neighbouring cases such as 19, 28, 43 and 65 should be checked to make sure they are unaffected.